The ad views (banner, interstitial, native, reward) hold the registry's per-zone record as an AdEntry. That is the same type used for the raw entries the server's settings list sends. The two roles should be separate types, so the kept zone record carries only what the views need and cannot be mistaken for raw server data.

Today AdEntryRegistry.convertUAdEntry walks the incoming List<AdEntry> and builds a fresh AdEntry for each zone. It copies type and code and sets the live flag, which is true only for the exact string "ON". It stores the result in uAdMap, and getEntry hands that same AdEntry type back to the views. So one class serves both as the parsed server record and as the normalized, registry-owned record. I want a small dedicated type for the stored side. It holds type, code and a boolean live, and exposes getCode and isLive.

The input side stays as AdEntry, so convertUAdEntry keeps its parameter type. Only the map value, the constructed entry and the return type of getEntry change. Each consumer's import and its adData field then have to follow: UAdBanner here, plus UAdInterstitial, UAdNative and UAdReward. I still need to check whether any view calls a getter on adData besides getCode or isLive, since the new type offers only those. A test should pin down that "ON" gives a live entry while "on" does not.